When loading another page of consultations fails or throws, the ask screen hides the list and shows the "no data" view, even though consultations are already on screen. A failed page load should keep the list the user already has visible and still show the error toast. The empty view belongs only to the case where there is nothing to show.

In AskActivity, both onFailure and onException of the consultations request always make noDataView visible and set recyclerView to GONE. That happens whether the call was a refresh or a load-more. onFailure and onException also step pageIndex back when the call is not a refresh, and onException calls refreshComplete. So a single failed page-two request wipes the visible list and leaves a "no data" screen over data that is still in the consultations list. I'll make both paths show the empty view only when consultations is empty. That covers the first load failing and a refresh failing with nothing loaded yet. I'm keying this to the list contents rather than to the refresh flag. A refresh that fails while older items are loaded should also leave them visible. The pageIndex rollback, refreshComplete and toasts stay as they are.

The same pattern appears in the doctor article and consult fragments and in ReleaseCaseActivity, and it gets the same treatment there. A test should check two things. A failed load-more with items present keeps recyclerView visible and noDataView hidden. A failure with an empty list still shows the empty view.